The object bound to the background executor provider is now used as a Guava ListeningScheduledExecutorService, but BindingFactory and several other factories still cast it to BackgroundExecutor. Each call site should treat it as that executor type, so the casts succeed and consumers receive the expected interface.

In BindingFactory, the activity-scoped branch fetches contextComponent.backgroundExecutorProvider.get() and casts it to BackgroundExecutor. It does this next to the settings host, locale manager, snackbar helper and theme manager, and all of them feed a constructor that takes its arguments by position. If the provider now supplies a ListeningScheduledExecutorService, that old cast is wrong. Wherever BackgroundExecutor is not a supertype of the bound object, the cast throws at runtime. Retyping the local and the cast to the fully qualified Guava type matches what the provider yields and what the constructor now expects. I fully qualify the name so I don't have to touch the imports.

The same retyping has to happen at the other executor-provider reads and parameters: ObjectFactory, AppComponent's bundle, task-runner and experiment-flag builders, SwitchingProvider6, CombinedController's constructor parameter, and StartupTaskRunner. A comment in ObjectFactory notes the value must also act as an Executor in other cases, and a ListeningScheduledExecutorService does, so those casts still hold. Other callers that still cast to BackgroundExecutor need a search. A test should resolve this binding and construct the object without a ClassCastException.